Our callbacks and composable lambdas are typed against opaque single-letter interfaces such as D3.a_2, D3.c_2 and D3.e_2, invoked through methods named a, e and d. Nobody can tell what they are. They should use the standard Kotlin function types and invoke, so the code reads plainly and stays consistent.

TutorialNextAction currently implements D3.a_2 and overrides a(). It stores onSkip as another D3.a_2 and calls onSkip.a() on the last page. Otherwise it launches through N3.y_2.q with a D3.a_2 lambda that scrolls pagerState one page forward. The interface names say nothing about intent, and the same pattern repeats in TutorialContent, TutorialScreen, AccountConfirmAction and ScreenReplay. I want to retype this class against kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not adding a local wrapper interface, because the Kotlin function types are the vocabulary these helpers actually speak.

This only works if every producer and consumer moves together. TutorialContent passes onSkip and builds the remembered next action, and TutorialScreen creates onSkip as a Function0. The N3.y_2.q launch helper probably needs its parameter type checked so it accepts a Function0 here and a Function2 in AccountConfirmAction. Behaviour must not change. A test should pin down that on the last page only onSkip runs, and that otherwise the pager advances from j() to j()+1.